Several fragments check activity results against the bare literal -1 and need a comment to explain that it means "OK". The barcode handler in StockInFragment is one of them. The check should state its intent directly so readers and maintainers don't have to decode a magic number.

In StockInFragment.onActivityResult, the scanner result is accepted only when resultCode == -1 and requestCode == 3. The scanned SCAN_RESULT then goes into binding.inputThree, and the user still has to tap lookup. The comment exists mainly to explain that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK instead and import android.app.Activity. That lets the comment drop its explanation of -1 and keep the notes about request code 3 and the barcode field.

The constant has the same value as the literal, so the branch behaves exactly as before. Cancelled or other request codes are still ignored. The same literal appears in ViewClientMainFragment, ScanQRFragment, AttendanceFragment and CustomerReturnEntryFragment, so I'll change them all in one pass to keep things consistent. I'll leave request code 3 as a literal for now, since naming it would mean touching the onClick that starts the scanner. A test only needs to confirm that an OK result with code 3 fills the field and a cancelled one does not.